An equality filter on the Elasticsearch request builder gives back null for its JSON form today, so a condition like name = 'jack' cannot be sent. It should produce a term query and respect any and/or filters chained onto it, in the order they were added.

Right now EQFilter.toJson returns null. The abstract base keeps a list of nests, each holding a linked filter and its logic op, filled through and/or via addNest. Nothing turns that chain into JSON, and the subclass cannot read fieldName or value because they are private in SinlgeOPFilter. I'll make those two fields protected. EQFilter then builds {"term":{field:value}} and hands it to a shared helper in the base class, so the next atomic filters can reuse it without each one walking the nests again. The helper wraps the current condition step by step: an AND link puts the pair in a bool "must", and anything else goes in "should".

This nesting is left-associative. a.and(b).or(c) therefore means (a AND b) OR c, with no operator precedence. With no links the bare term is returned unchanged. Tests should check three things: the plain term, a single AND giving must, and a mixed chain giving the nested order.